Tidy up the voice-recording code in the soft group list screen. On touch release, the code stores the row position in a field even though the position is already passed straight to the upload call. The volume-update handler also takes a roundabout route to an early exit. The code should be easier to read, with no change in behaviour.

On ACTION_UP the touch listener saves `position` into `mPosition`, logs it, and hands `position` straight to `mPresenter.pushVoiceFile`. The comment says it is that argument which lets `sendVoiceSuccess` move the row to the top. So the field looks redundant for this path. I will stop assigning it here and log `position` directly. Before deciding whether `mPosition` can be removed entirely, I still need to check the rest of the class and the presenter for any other reads of it. If something reads it after the upload, it would now see a stale value.

In the handler's UPDATE_VOICE branch, a `stopToUpdate` flag is set when `activity.isShowVoice` is false and then tested. Returning directly on `!activity.isShowVoice` does exactly the same thing. The frame selection for `msg.arg1` below 6 versus 6 and above stays as it is. Testing is mostly a check that nothing regresses. A voice sent from a row should still move that row to the top, and volume frames should stop updating once the voice indicator is hidden.